Several staff app tests each build their own fake photo bytes by hand, and they differ: the attendance test makes a JPEG, while the chat test makes a PNG. Tests that need a picture should share one helper that produces real JPEG bytes, like a camera or gallery gives.

Today AttendanceTest builds a 40 by 30 ARGB_8888 bitmap and compresses it to JPEG at quality 90 inline. ChatTest builds a 4 by 4 bitmap and compresses it to PNG at quality 100, then uploads it as "map.png" with type "image/png". The same stream, bitmap and compress boilerplate is copied in each file, and each file imports Bitmap and ByteArrayOutputStream for it. Staff users attach camera or gallery photos, which are JPEG, so a single JPEG producer describes that input better than one-off variants.

StaffServerTest is the shared base class, so I'll put a protected jpeg(width, height) there. It returns the compressed bytes at quality 90, which matches what the attendance test used. The two tests then call it. ChatTest's upload becomes "map.jpg" with "image/jpeg", so the name and type match the bytes. Both tests drop their now-unused imports. The chat test still has to show the image thumbnail after the switch to JPEG. The attendance gallery flow should behave the same, because its bytes do not change.